The category list adapter in pfm.ui binds its row views through a project helper, ViewFinder.findChildViewById, from app.barcode. Elsewhere in the app, similar adapters call that helper's lookup by other names, such as find and findView. Because of this, one job is spread over several ad-hoc entry points. We want CategoriesAdapter to resolve its child views through the standard AndroidX view-binding lookup, like the other list adapters. Row binding should behave the same as before: the same missing-view error, naming the first absent child.

Today CategoriesAdapter's view-holder setup looks up six children in a fixed nested order: amount, category_name, currency, the icon (whose id comes from com.karumi.dexter.R), percentage and progress_bar. Each lookup calls ViewFinder.findChildViewById and casts to StyleableTextView, StyleableImageButton or ProgressBar. Before each lookup, missingId is set to the id being searched, so a failure reports the first child that is absent. The only dependency on ViewFinder is the import and those six calls. ViewInflater stays as it is.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same arguments and casts. I could have kept a thin project wrapper and pointed it at the AndroidX call. But the sibling adapters (BudgetListAdapter, SolteTecAdapter, BudgetSubcategoryAdapter) each go to ViewBindings directly, so one shared entry point is the goal, not another local helper. I keep the set-then-find ordering of missingId untouched, as the comment asks. I also keep the note that the root must be a ConstraintLayout, since the later cast still depends on it.

What I need to check is that the AndroidX lookup matches the current helper's semantics: it searches children by id and returns null instead of throwing. The null checks and the missing-view exception rely on exactly that. Once every caller has moved, the ViewFinder class in app.barcode probably has no users left, and that still needs a look across the project. A test should inflate a row layout with one child removed, for example currency, and assert that the thrown message names that id. It should also check that a complete layout binds all six views.